On the coupon campaign detail screen, an expired coupon still shows the "valid" expiry note under its date. That note is misleading. When the coupon has expired, it should show the expired wording instead, and every other coupon should keep today's behaviour.

getExpiryNote follows the same branches as getExpiryText. A used coupon gives the used note. A missing date or a date of today gives empty. One to six days left gives the under-a-week note. Everything else falls through to R.string.campaign_expiry_note_valid. An expired coupon matches none of the earlier branches, so it lands in that fallthrough and gets the valid note. The plan is to check computeStatus() at the fallthrough and pick R.string.campaign_status_expired when the status is CouponStatus.EXPIRED. That reuses the existing status logic and the existing string rather than adding a new branch or new date arithmetic. The NORMAL style span stays the same, and the doc comment needs updating to describe the new outcome.

Edge cases: the used branch comes first, so the used note should still win. That holds if computeStatus gives USED priority over EXPIRED, which I still need to confirm. The today and under-a-week branches return before the fallthrough, so their output does not change. Tests should pin down that an expired coupon gets the expired string, that a far-future coupon keeps the valid note, and that a used coupon keeps the used note.